The status bar helper's main method for setting the status bar colour and blending it with a translucent view is still called `setStatusBarColor2`. The "2" says nothing, and the activities that call it inherit the odd name. It should be callable simply as `setStatusBarColor`, with unchanged behaviour, so the API reads plainly for everyone using it.

`StatusBarUtils.setStatusBarColor2(activity, statusColor, blendAlpha)` sets the status bar colour and blends it with a semi-transparent view. I am renaming it to `setStatusBarColor` and keeping the signature and body the same. Before I do, I need to check that no other `setStatusBarColor` overload in the object takes the same parameter types, since that would clash. Every caller has to move to the new name in the same step, or the build breaks. That includes the `preInit` hooks in AgreementInfoActivity, InvalidAccountActivity, SplashActivity and PrivacyPolicyWebActivity, and probably other activities, so I'll search the whole project for the old name.

While I'm in the file, I'll tidy the MIUI dark-mode reflection block. The local `layoutParams` actually holds the `MiuiWindowManager$LayoutParams` class, so `miuiLayoutParams` says what it is. `extraFlagField` holds a `Method`, not a field, so `setExtraFlags` is more accurate. The logic stays the same, including the swallowed exception when the vendor class is missing. There's no new behaviour to test. A compile check plus a quick look at one of the activities, confirming the white status bar still appears, is enough.